The registration test that checks the consent box and the repeated password copies the whole form-filling sequence instead of reusing the existing helper. It also accepts any visible text containing "соглас" or "не совпадают". That makes it long, easy to let drift from the other registration tests, and loose enough to pass on the wrong message. The test should reuse the shared way of filling the form and check for the exact error messages the user sees.

Right now `fillForm` fills e-mail, phone, surname, name and password, always ticks the personal-data consent, then types the repeated password. `agreementAndRepeatAreChecked` needs the form without the consent tick, so it repeats all those `fill` calls inline and keeps its own `form` variable for the later `tick`. Its first settle waits for any visible text containing "соглас", ignoring case. The second waits for anything containing "не совпадают". The field label or another hint could satisfy the first condition, so the test might not prove that a consent error appeared at all.

I'll give `fillForm` an `agree` parameter that defaults to true, so the other callers keep ticking the box unchanged. The agreement test then calls it with `agree = false`. That is simpler than a second helper or a helper that takes a list of fields to skip. The consent tick later uses `R.id.registrationFormRv` directly. I'll switch both waits to `shows(...)` with the full messages "Примите согласие" and "Пароли не совпадают". Those exact texts still need to match what the form really produces. After the tick, the repeat field is overwritten with "Other2025!", so the second error comes only from the password mismatch. The final assertion stays as it is: `ProfileRegistration` must never reach the backend.